The residential writer classes, TrackWriter among them, are built on a ResidentialDatabase but then cast it to AppDatabase on every call to reach lantaZoQueries. If anything other than an AppDatabase is passed in, the call fails at runtime with ClassCastException. They also depend on a custom transactionWithContext helper and an unclear Dispatchers.b() dispatcher. I want these classes to take the lantazo database type directly and call its queries with no cast. Each method should still run as one transaction on a background IO dispatcher, with argument order and empty-list behaviour unchanged.

Today TrackWriter holds a ResidentialDatabase. Each of its five methods (insertTrack, insertTracks, insertLinks, deleteTracks, deleteLinks) calls database.transactionWithContext(backgroundDispatcher). Inside that block it casts (database as AppDatabase) to get lantaZoQueries and calls saveSharedAccess, saveShareableAccessRights, deleteShareableAccessRights or deleteSharedAccess. The class doc even warns that the cast throws ClassCastException. The dispatcher comes from Dispatchers.b(), whose meaning is unclear. So the constructor type doesn't really describe what the class needs. The real dependency is the lantazo query surface, and the type system is being bypassed.

The fix is to take Database2 from app.lantazo, which exposes the query methods directly, and to drop the transactionWithContext extension. I'll replace it with withContext(Dispatchers.IO) wrapping database.transaction { ... }. That keeps the same meaning: one transaction per method call, run on a background dispatcher. Switching to the IO dispatcher is the clear choice for blocking database work. I prefer this over keeping the cast and only tidying the doc, because the runtime cast is the actual problem. I also considered keeping a custom transaction helper, but plain coroutines plus the database's own transaction block is simpler and swaps the helper's import for kotlinx.coroutines.withContext.

Argument lists must stay positional and in the same order, because the docs say field order must match saveSharedAccess's parameters. insertLinks reuses the insertTrack order. Each forEach keeps writing the whole list inside one transaction, and an empty list still writes or deletes nothing. The same migration has to happen in the sibling classes at the same time. PreferenceWriter, SyncWriter, EventStore and RecordWriter all move to Database2 and withContext plus transaction. SyncWriter now passes blocklistId.value and keyBlockingGroupId.value, so the Database2 signatures apparently differ there. EventStore's observeEvents switches to getAllLantaZoData().asFlow().mapToList(...).distinctUntilChanged(). RecordWriter's helpers lose their ServiceClient tx parameter. Whatever constructs these writers probably also needs to pass a Database2 now; that still needs a look.

Tests should use a fake or in-memory Database2 and check a few things. insertTrack and insertLinks pass fields to saveSharedAccess in the documented order. insertTracks and insertLinks write every element within a single transaction, and empty lists cause no writes. deleteTracks and deleteLinks issue one delete per id. A failure partway through a list should roll the whole batch back, which confirms the transaction boundary is still per method call.